Search results can be followed by recommended jobs that don't match the query. Nothing checks that tapping one of these opens the job listing screen with that job's title, the same way a normal result does. If that tap breaks, opens the wrong job, or does nothing, users lose a way into jobs they might want. I want a regression test that runs a real search, taps a recommended job below the results, and confirms the listing shows that job.

The listing tests already start activities through AppHarness against a served backend, and they follow deep links into the single-job resolver. I'll reuse that pattern here. Start SCJobSearchActivity, wait for btn_search_submit, type "Android" into searchWhat, submit, and follow into the results activity. Then wait until the results header reads "Android (2)", so I know the search finished. That header text probably depends on the fixture data the harness server returns, and I'll check that before relying on it. Recommended rows are identified by having an st_tv_results_title view. Other rows, such as headers, may not have one. So I'll walk the RecyclerView backwards from the last adapter position. At each position I scroll there and wait for its view holder to bind, because rows off screen have no view. I stop at the first row that has that title view.

Before tapping, I assert that the recommended title doesn't contain "Android". That guards against accidentally picking a real search result. It probably also holds for the fixture, but I should confirm that. Then I click the row, follow into the next activity, and wait until st_tv_listing_action_bar_job_title matches the recommended title exactly. I compare with contentEquals so that styled text still matches. This pins down that the tap lands on the listing screen for the job that was tapped.